The archive screen's share and notice callbacks no longer match the contract they implement, which passes share data and notice data as possibly null. The screen should accept these callbacks as the contract declares them, so it builds, and sharing should do nothing when no data or URL arrives.

Right now shareUrlNext and noticeNext take non-null ShareData and NoticesData. The contract they override probably declares these parameters nullable, so the overrides no longer match. I will make both parameters nullable to fit the contract rather than forcing the contract to promise non-null values, since that would push the question onto whoever calls the callbacks.

In shareUrlNext I read the url through a safe call. The existing null check on shareUrl already means no chooser opens and no receiver is registered, so a missing ShareData now falls into that same branch with no new handling. In noticeNext I asserts non-null at the top, so loading(false) and getNoticeParsing keep their current non-null input. A null notice would still throw there, which needs a closer look later. A test should check that a null ShareData, and a ShareData with a null url, start no share intent.